The group-info screen opens the picture selector from two places and handles the result with a bare literal request code, 188, repeated in three spots. This should use the picture library's own named request code, so the launch and result handling cannot drift apart and the intent is readable.

In ChangeGroupInfoActivity, two code paths build a PictureSelector request: single selection, crop enabled, 2:1 aspect ratio. Both launch it with forResult(188). onActivityResult then matches case 188 under RESULT_OK to read the selected media with PictureSelector.obtainMultipleResult. The number has no explanation, and it must stay identical in three places. I will replace all three with PictureConfig.CHOOSE_REQUEST, the library's constant for this purpose, which the file already uses through PictureConfig.SINGLE.

This only works if the constant is a compile-time value, because it is used as a switch case label. Its value probably equals 188, but I should confirm that. The thing that matters is that the launch and the case label use the same symbol. Otherwise another request from this activity could collide with it. I don't see any other request codes that need changing. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the cropped-path handling, and that the other request codes are unaffected.